The generic searchable picker stops working as soon as Android recreates it, for example when the device is rotated. Instead of showing the list again, it logs that the items provider was null and closes itself, so the user loses the picker midway through a choice. After recreation the picker should stay open and show the same items it showed before.

At creation, SearchGenericFilterableItemsActivity reads ITEM_PROVIDER_KEY from the intent and takes the MemoryBundle out of MemoryBundleMap with removeBundle. Because the bundle is consumed on that first read, a recreated activity finds nothing under the same intent key. itemsProvider ends up null, and the activity logs an error and calls finish(). Leaving the bundle in the map would avoid that, but then the map would probably keep one entry for every picker ever opened. My plan is different. In onSaveInstanceState I put the live itemsProvider into a fresh MemoryBundle, register it with addBundle, and save the returned key in outState under ITEM_PROVIDER_KEY. When savedInstanceState is present, creation reads that key in preference to the intent extra. Each cycle then removes exactly the bundle it needs, and the map does not grow. The cost is that if the save happens and no recreation follows, that bundle probably lingers. Since MemoryBundleMap is in-memory, this probably does not cover the case where the process itself is killed.

The test should build the activity with getIntent(context, provider), call setup and then recreate. It should assert that the activity is not finishing. It should then idle the main looper until the items_list adapter shows rows, and check that it holds both items, so the provider really comes back through the saved state.